When several packages are queued for installation, AppManager hands only the first acceptable name to the service and then drops the rest of the queue. Every non-empty package that findPackage accepts should go to the service in one pass, so that multi-package installs work.

Today findAndInstallPackage returns early if packageList or mIaidlData is null or shouldInstallPackage is false. Otherwise it loops over the list, and for the first non-empty name that findPackage accepts it makes the remote call. Right after that it clears shouldInstallPackage, nulls packageList and breaks, even if the call threw a RemoteException. So any later entries are never attempted, and because the list is discarded they are lost for good. The break, together with clearing state inside the loop, is the cause.

I'll drop the break and move the reset of shouldInstallPackage and packageList to after the loop, keeping the current rule that a failed remote call is not retried on reconnect. That also means the state is now cleared when no name matches at all. Before, a list with no accepted entries stayed queued until a later connect; that now changes, and I need to check callers don't rely on it. A RemoteException on one name should not stop the names after it. A test should queue several names, some empty or rejected, and check that each accepted name reaches the service once and that the flag and list are reset afterwards. The Javadoc needs updating to match.